After onDestroy, the socket still keeps its "chat" handler from init, so a later init stacks up duplicate handlers and messages may be delivered more than once. Also, when establishing a chat fails, nothing at all is logged, which makes the failure invisible. Teardown should fully detach chat handling, and establish failures should at least show up in the logs.

Right now onDestroy disconnects the socket and removes the connect and disconnect handlers. For "chat", though, it passes a brand-new anonymous Emitter.Listener to off. That instance was never registered, so it matches nothing, and the handler attached in init stays on the socket. The doc comment even says so. I want to call off("chat") with no listener, which drops every handler on that event, including the one from init. That is simpler than storing a reference to the init listener and passing it back. It also still works when onDestroy runs twice or before init, because the existing getInstance() null check still guards it. A test should check that after onDestroy the socket has no listeners for "chat", and that init followed by onDestroy and init again leaves exactly one.

Separately, the onFailure callback of establishChat is empty. I'll log an error with ChatSocket.TAG and print the stack trace when the exception is non-null. The caller still never hears onJoinConversation, so I'll update the comment to say failures are only logged.